ClientABManager can fetch the hit group more than once when several threads start up together, and two threads that miss the cache at the same time can both run the client A/B entry. Each should happen only once, so every caller sees one consistent cached group.

Right now ensureInitialized synchronizes on `initialized`, a Boolean that gets boxed. That is not a stable monitor, because the boxed object reflects whatever value the flag holds at the moment. There is also no re-check inside the block, so two threads that both see `initialized` as false will each call fetchHitGroup in turn. I will synchronize on the existing `lock`, which the hit-check path already uses, and re-check `initialized` inside the block. That gives a plain double-checked init on one monitor. Whether `initialized` is volatile still needs a look.

In the hit-check path, the else branch enters synchronized(lock) and goes straight to tryEnterClientAB. A thread that was waiting on the lock probably runs the entry again even though the thread ahead of it has just cached a hit. So inside the lock I will first read cachedHitGroup and, if it is set, return whether its id matches targetAbTestGroup. Because `let` and `synchronized` are inline, that return leaves the enclosing function. Misses stay uncached, so a miss is still retried as the existing comment says.

A test should run concurrent callers and check that fetchHitGroup runs once, and that a hit cached by one thread stops other threads from calling tryEnterClientAB again.